Three of the resumable continuation's modes, 2, 7 and 23, still cast their captured object, read its fields and build UI state through classes and one-letter fields whose names are unclear. They do not match the chat messages, profile and recovery codes view models and state types they actually serve. The suspended marker is also read through a holder that is probably not meant to be used directly. These modes should work against the real view models and state classes and use the public suspended marker, so the file builds against the app's types and can be read and maintained.

In modes 2, 7 and 23, the factory in the mode switch casts the captured object to aa.k0_2, fa.d0_2 and t9.t_2. The matching branches of v then read fields such as c, b and f, and build new UI state with aa.i0_2, fa.c0_2.a and t9.s_2.a. Separately, v and the bridge branches for modes 1 and 26 get the suspended marker through kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. These names are unclear, and they do not line up with the chat messages, profile and recovery codes view models in the app. CoroutineSingletons is probably internal to the standard library. The supported way to get the same value is the top-level COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. Because it is the same marker, every `loaded == suspended` check and every returned constant behaves as before.

I will point these modes straight at the real types rather than adding typealiases or adapter classes that keep the unclear names alive. Aliases would hide the mismatch without explaining it. Mode 2 becomes app.chat.MessagesViewModel, reading source as the repository and mutableState as the UI state. mutableState probably has a broader declared type, so it needs a cast to b1_2. Mode 7 becomes app.profile.ProfileViewModel with profiles, state and username. The key for the count load becomes detail.id. Mode 23 becomes app.auth.RecoveryCodesViewModel with recovery and state. I still need to check that all of these fields are visible from this class, and that each has the type the existing calls expect.

State construction follows the same mapping. MessagesState(4, items) and RecoveryCodesState(4, items) replace the old constructors. The error paths go through the state types' copy helpers: MessagesState.`copy$default` with mask 1, UserState.copy with masks 26, 29 and 27, and RecoveryCodesState.copy(false, e.error). The arguments and masks stay exactly as they are now. I still need to confirm that these helpers exist with these exact static signatures. If the parameter order of UserState.copy differs, detail, count and error would silently land in the wrong slots.

The control flow does not change. The label is set before each suspending call, mode 7 resumes at label 2 after the count load, and the ApiException handlers sit in the same places. In mode 7 the failure is recorded only while the current state's profile is null, which was field a before. If the detail has already loaded, a later failure leaves the state untouched. Each CAS loop still casts the current value to the state type, so a state holding some other type would throw a ClassCastException, just as it does now.

The factory entries and the v branches must change together. If entry 2 creates a continuation around MessagesViewModel while branch 2 still casts to the old class, resumption fails at the cast, and the same holds for 7 and 23. All other modes keep their current types. The three suspended-marker reads in v and in the mode 1 and 26 bridges should all use the same public accessor.

Tests should cover each of the three modes. On success, the state should become the loaded state with the items or count. On an ApiException, the error should be recorded through the copy path with loading cleared. In mode 7, a failure after the profile has loaded should leave the state unchanged. The tests should also resume after a suspension at label 1, and at label 2 for mode 7. That checks the loaded value is taken from result rather than fetched again, and that v returns the suspended marker unchanged when a call suspends.